The reader has three faults. Pages that finish downloading after the book first opens never appear, so later pages stay blank. Turning pages wipes the saved list of pages already read, keeping only the latest page. In two-page spread mode, going to the buy spread and back leaves spread 0 showing the buy page instead of its own pages. All three should behave correctly and be covered by tests.

In EpcFragment the download handler sets the secondary progress to full and clears isDownloading, but it never loads again. Any page that arrived after the first load stays unseen, so I will send message 1 to the handler once the download ends. The page-change listener builds a fresh bk_readRecord, sets pindex and bid, and saves it. That throws away the stored progressindex. Loading the existing record with get(mActivity, bid) before setting the index keeps the history. In TurnViewPage, setCurrentItem passes mSpread to getView as the view to reuse. The adapter probably returns that same view with buy-page state still on it, such as the try-end overlay, so spread 0 keeps the buy layout. Passing null builds a clean view each time. That costs one inflate per turn, which is cheaper than resetting every field the adapter might set.

ReaderTest should cover each fix. After the download flag reaches 1, moving to item 7 must give an image with a bitmap. After turning to page 5 and then back to 4, progressindex must contain ",5,4,". In spreads, going to item 4 and then back to 0 must show the COLOURS[1] page on the right, with item_right_try_end not visible.